If the chat screen's view is torn down within the short delay after a scroll-to-bottom is scheduled, the delayed scroll crashes the app. The delayed scroll should complete or be harmless whatever the fragment's view state, so that leaving the chat quickly never crashes.

Right now `scrollToBottom` null-checks `mRecyclerView` only when it posts the block. Inside the lambda, 100 ms later, it reads `mRecyclerView` from the fragment again and calls `.layoutManager` on it with no check. `mRecyclerView` probably resolves through the fragment's current view. If that view is destroyed before the callback fires, the second lookup gives null and the lambda throws. The runnable was posted on the RecyclerView itself, so that view instance is still around when it runs. Only the fragment's lookup has gone stale.

I'll wrap the post in `mRecyclerView?.run { … }`. Both `postDelayed` and `layoutManager` then resolve against the same captured RecyclerView, and the lambda no longer looks up the RecyclerView through the fragment. I could instead re-check for null inside the lambda, or cancel the callback in `onDestroyView`. Capturing the view is smaller and removes the stale lookup completely. Scrolling a detached view's layout manager is harmless. `mAdapter!!` is untouched and probably deserves a separate look. A test should schedule `scrollToBottom`, destroy the fragment's view, advance the main looper past the delay, and assert that nothing crashes.